The popup alert manager's factory, like several other injection factories, depends on unclear single-letter types (c_2, f_2, g_2 from a package named Fi) for its factory contract, its provider fields and its wrapping of plain javax providers. It should use Dagger's own internal factory and provider types, so the generated factories read clearly and match Dagger's runtime API. This should happen consistently across all these factories.

Right now PopupAlertManager_Factory implements c_2 and keeps its clock and string providers as f_2 fields. The first create overload takes javax.inject.Provider values and wraps each one with g_2.a before passing them to the constructor. The second overload takes f_2 values and passes them through unchanged. The names give no hint of their meaning, although the comments and the call pattern suggest the roles: c_2 is the factory interface, f_2 is Dagger's provider, and g_2.a converts a javax provider into one. I want these to become dagger.internal.Factory, dagger.internal.Provider and Providers.asDaggerProvider.

The complication is the name clash. Once Dagger's Provider is imported, a bare Provider no longer refers to javax.inject.Provider. So I drop the javax import and spell out javax.inject.Provider in the wrapping overload. The two create overloads must keep different parameter types, or they become ambiguous. Field order, constructor order and the fact that both overloads build the same factory all stay as they are.

The same substitution applies to the other factories that change alongside this one, and their comments that mention f_2 or g_2.a need rewording. Any remaining users of the Fi types still need a look. A test should check two things: that both create overloads still resolve, and that a factory built from javax providers returns the same values as one built from Dagger providers.